The comment detail screen no longer builds against the rest of the app. Several shared helpers it relies on have moved or been renamed: the toast and list utilities, the role-name lookup, the long-press list popup, the paged list loader and the scroll helper's listener setter. Its Glide, RxJava and RxBinding calls also use short, unclear method and type names instead of the libraries' normal API. The screen should compile against the current helpers and plain library APIs. Comment loading, replying, reporting and liking must behave exactly as they do now.

Right now the screen does five things. It loads replies under a root comment page by page through `ListLoadHelper2`, calling `HttpRequest.getOtherComment` with `rootid` and the page as a string. It shows the head comment with a Glide image and a role-qualified name from `RoleUtils`. On long press it offers "举报" in a `ListPopup`. It sends replies through `CommentHttpRequest.setReplyComment` under an `ActionLock`. The like checkbox is wired with RxBinding: click events are debounced by 500 ms, moved to the main thread, filtered so a request only goes out when the box differs from the stored `likeflag`, flat-mapped into `HttpRequest.setLike`, and subscribed.

The problem is naming, not logic. The imports point at packages and classes that the sibling activities now reach under other names. `ToastUtils` and `ListUtils` are in `component.toast`. The loader is `RefreshPageLoader`, with `setClickListener`, `setPageSource`, `setResponseHandler` and `load`. The popup is `ListPopWindow`. The role lookup is `RoleNameUtils`. On top of that, this file calls single-letter methods such as `RxView.e`, `.d`, `.j`, `.l`, `.b`, `.g`, and uses types `d` and `rx.g_2`. It also calls `rx.a.b.a_2.a()` for the scheduler. Those are not the public RxJava 1, RxBinding or Glide names, so I will rewrite them to `clickEvents`, `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `flatMap`, `subscribe`, `ViewClickEvent` and `Subscriber`. For Glide I will use `placeholder`, `error` and `animate`.

I am doing a straight rename and keeping the structure as it is. The alternative would be to rework the like flow, for example by dropping RxBinding for a plain click listener or by replacing `ListPopWindow` with something else. That would change timing and lock behaviour that the comments in this file describe on purpose. Those behaviours are the 500 ms debounce, the filter that suppresses toggling back to the stored state, and disabling `cb_like` until onNext or onError. Mapping each call one to one keeps all of that. The other activities in this batch follow the same pattern, so matching them keeps the codebase consistent.

The mapping has to be exact. In the Glide chain the order was `d`, `j`, `c`, with two `ic_default` drawables and then an animation resource. It is most probably placeholder, error, animate. I should check that `animate(int)` exists on the Glide version in use. In the Rx chain, `d(500L, TimeUnit.MILLISECONDS)` could mean debounce or throttle. Debounce matches the "toggle back before the call sends nothing" comment, but I will confirm it against the library. The reply call's `.g(Action1)` becomes `subscribe(Action1)`, which still has no error callback, same as now. The scroll listener setter on `getScrollHelper()` becomes `setScrollListener`. I still need to check the helper's actual method, since another activity calls `addScrollListener` on the same helper.

Beyond this file, the renamed helper classes must really exist with those signatures. I also need to confirm two things. `RefreshPageLoader.load()` should return the `Subscription` that `loadSubcription` stores. `setPageSource` should return the loader so the chain keeps compiling. The `ViewClickEvent` and `AndroidSchedulers` imports need RxBinding and RxAndroid on the classpath, which they probably already are.

A test should first pin down that the module compiles. On device, checking a like once should fire one `setLike` with the negated stored flag. Unchecking back within 500 ms should fire none. The checkbox should stay disabled while a request is in flight. Scrolling should load further pages by `rootid`. Long press should still open the report option. A second reply tapped while the first holds the lock should be dropped silently.